Nothing checks that ConnectClient handles long lines of non-ASCII text. A line of multibyte characters that encodes to more than 256 bytes should be split at blanks and still reach the server whole and readable. A regression test should pin this down.

ConnectClient.rsubmit is meant to break lines whose encoded form exceeds 256 bytes, splitting at blanks. The existing tests probably use plain ASCII, where characters and bytes count the same. That leaves the case that matters untested: characters like ü take more than one byte in a typical encoding such as UTF-8. If splitting counted characters, or cut inside a byte sequence, the text would arrive too long or mangled. Since only the test is changing, I am not altering the splitting logic. I am only fixing the expected behaviour.

The test starts a ConnectStandIn on port 0, connects, and submits a line of 40 repeats of "üüü ". If each ü encodes to two bytes, that is 160 characters but about 280 bytes, so it is short in characters yet over the byte limit. I also submit the line doubled, to force more than one split. I then assert that the log from getLogLines still contains "üüü üüü" intact, which shows the pieces arrived without broken characters. The server is closed in a finally block, and a 30-second timeout guards against a hang.